The PIN verification screen still depends on the old `ApiService` listener and a `bindings.ViewBindings` import. Its binding and navigation args are private, so the Java click listener cannot reach them. It should use the shared `LannelorApi` client, matching the phone verification screen, so the two screens wire up the same way.

Right now `VerifyPinFragment` keeps a nullable `listener: ApiService?` and imports `api.ApiService` and `bindings.ViewBindings`. Its `binding` getter and `args` delegate are private. The Java `VerifyPinClickListener` reads them as `fragment.binding` and `fragment.args.getValue()`. Once it uses the Kotlin-generated accessors `getBinding()` and `getArgs()`, those members must be public. So I'm removing `private` from both rather than adding separate accessor methods. I'm replacing the listener with `lateinit var lannelorApi: LannelorApi`, the same shape `VerifyPhoneFragment` is moving to. I'm also switching the imports to `app.api.LannelorApi` and `androidx.viewbinding.ViewBindings`.

A `lateinit` property throws if it is read before it is assigned, whereas the old nullable listener could simply be null. I still need to check where `lannelorApi` gets set. The click listener and the coroutine code (`verifyPhone`, PIN verification) have to be updated to use it. The binding stays nullable, so the null checks around `getPinEditText()` still apply. A test should check that a click with no phone number in the args launches nothing. It should also check that `lannelorApi` is assigned before any click is handled.